In the JavaScript date formatter, the "k"/"kk" pattern (hour of day, 1–24) shows the wrong hour. Every hour is pushed forward by one, so 13:05 prints as 14. Midnight should print as 24, and every other hour should print unchanged, matching Java's SimpleDateFormat.

The convertor table maps Java date pattern letters to JavaScript expressions. For "k" it currently emits jsDate.getHours()+1, and "kk" wraps the same expression in leadZero. That treats 1–24 as a shift of the 0–23 range. It actually means the same clock hour, with 24 standing in for 0. So hours 1–23 come out as 2–24, which is off by one, and 0 becomes 1 instead of 24. I want getHours() when it is nonzero and 24 when it is zero, which is simply getHours()||24. This mirrors the existing "h" convertor, which uses twelveHour(...)||12 for its own zero case.

I put parentheses around the bare "k" expression. It is concatenated into a string with +, and without them the || would bind looser than the concatenation around it. The "kk" form sits inside a function argument, so it is fine without them.

The jsDateFormatter test should include "k" in the pattern and assert the exact emitted fragment (jsDate.getHours()||24).